The More screen code carries leftover clutter that makes it harder to read and maintain. Two dialog setups look up a text view that is never used afterwards. The share message is built in a roundabout way, through a string builder, for one concatenation. The app-list loader is started with an explicit empty array argument that adds nothing. I want this cleaned up so the code says plainly what it does. The visible behaviour must stay exactly the same: the same dialogs, the same share text and link, the same loading logic.

In the activity, both the dialog built from R.layout.dialogmore and the one built from R.layout.dialog fetch R.id.txtdialog into a local TextView. Nothing afterwards reads or changes that local. The lookup has no side effect, so dropping it leaves the layout alone, and the text view still shows whatever the layout defines. If these were the only uses of TextView in the file, its import becomes unused and probably should go as well. I still need to check that.

The share click handler builds EXTRA_TEXT with new StringBuilder().append(...).append(getPackageName()).toString(). A plain string concatenation of the same literal and the package name gives an identical string. The comment about the link ending with the package name stays true, because the suffix is unchanged. Next, `new LoadAppsTask().execute(new Void[0])` can be written as `execute()`, since the varargs parameter already passes an empty array. The branch on connectionChecker.isConnected() and radioModels.size() keeps its current shape, so offline behaviour does not change.

I am keeping this to pure cleanup and not touching the dialog flow or the adapter setup. The same kind of tidying also belongs in the sibling activities: SplashActivity's task start, dead locals and boxing in SquareBlurActivity, and redundant string conversions and a redundant close call in PhotoEditActivity. A useful test would confirm that the shared intent's EXTRA_TEXT still equals the fixed message followed by the running package name. It would also confirm that both dialogs still inflate and respond to their yes and no buttons.